The order screens still depend on short, unclear packages such as vc.TitleViewModel for their title bar. The handle-page screen ("处理单据") should use the shared title-bar view model from the base module, like the other order screens, so the title logic lives in one maintained place.

HandlePageActivity builds a TitleViewModel imported from the package vc, sets its title to "处理单据", and assigns it to binding.titleViewModel. The name vc is unclear, and the same title-bar role is covered by TitleLayoutViewModel in com.lorrotix.base.base.mvvm. ManageHomeActivity moves to that class in the same effort, so keeping vc here would leave one screen on a separate type. I only change the import and the constructor call. The apply block and the title text stay the same.

The binding variable titleViewModel in order_activity_handle_page probably declares the old type, so the layout needs to be checked and given the new class. Otherwise data binding will fail to compile. TitleLayoutViewModel also has to accept the activity in its constructor and expose a title field with set(), which I still need to confirm. A quick check should open the screen and confirm that the title shows "处理单据" and that any back action in the title bar still works.